The player and client enum types are named StatusTypez, StreamTypez and PlayerStatusz. The trailing "z" is stray and makes every caller spell an odd name. These types appear everywhere: status listeners, the data providers' start methods, the activity's play call, and tests. The names should be the plain StatusType, StreamType and PlayerStatus throughout the player and client packages and in every place that uses them. The goal is that the public surface reads naturally and new code does not copy the typo. Behaviour must stay exactly the same. No status value, stream-type comparison or callback may change meaning.

In this provider the enum types end in "z". The client status import is StatusTypez and the stream-type field streamType3 is a StreamTypez. StateChange takes a StatusTypez. start takes a StreamTypez. Every handleStatus and notifyStatus call passes a PlayerStatusz constant such as Reqing, ReqSuccessed, ReqFailed, Connected, Timeout, DisConnected or Msg. The logic itself is fine. The naming is the only problem, and these types sit in the signatures of overridden methods, so a rename cannot stay local to this class.

The class both overrides and implements methods. StateChange comes from IClientStatusListener and start comes from the provider interface through BaseDataProvider. If I rename the parameter types here without renaming the interfaces, the @Override annotations break compilation. So the enum types themselves have to be renamed, with IDataProvider, IClientStatusListener and IPlayerListener moved in the same step. BaseDataProvider's handleStatus, notifyStatus and its protected streamType field, MtsDataProvider, SimpleAndroidClient's raiseStatus, VideoActivity and its Robolectric test all use the types and have to move together. Several of these sit in files I have not opened yet, so I will let the compiler find every remaining reference rather than trust a text search.

I considered adding aliases or keeping the old names as deprecated wrappers. Java enums cannot be aliased or subclassed, though. A parallel enum with conversion code would double every switch and equality check, as in buildStreamName's comparison against MainStream and start's check against Auto. A straight rename is the only clean option. Since everything lives in one project, there is no external consumer to protect with a transition period.

Only the type names change. Constant names stay exactly as they are, including the odd spellings ReqSuccessed and DisConnected. The switch on GotMsg in StateChange and the switches in BaseDataProvider and VideoActivity's listener depend on those names, and renaming constants would widen the change for no gain. The Chinese user-facing messages stay as they are, and so do the index arithmetic in buildStreamName and the main/sub "0"/"1" choice. I also leave streamType3 and streamName2 alone. Their names are unclear, but renaming fields is a separate concern. One risk worth checking: anything that uses the enums' names as strings would go stale. Enum name() output and persisted values are unaffected because the constant names are unchanged, but any reflection or class-name lookup would not be, so I will check for those.

The enum source files themselves, which hold the declarations of StatusType in the client package and PlayerStatus and StreamType in the player package, also need renaming. Java requires the file name to match the public type, so each file is renamed along with its declaration. Any resource or proguard rule that names the classes should be checked too.

For testing, the existing VideoActivityTest already drives playerListener.onStatus with Timeout, ReqFailed, DisConnected and ReqSuccessed. It asserts a single play thread after the failure statuses and checks that no delayed loading message is pending after teardown. Once it is updated to the new type name, it should pass unchanged, and that confirms the listener contract survived. A clean compile of the whole project is the main check, because any missed reference is a compile error and not a silent behaviour change. The test should keep pinning that a failure status leads to one reconnect thread, not several.